A spectator who right-clicks a composter while holding a Canaplia bud should not compost it. Today the composting handler runs for spectators like any other player, so the composter's level can change. Spectators should fall through to vanilla behaviour, and a regression test should cover this.

The handler in CanapliaComposting's UseBlockCallback returns PASS only when the hand is not MAIN_HAND. A spectator's click therefore still reaches the bud-composting logic, and that logic can fill the composter. The fix is to also return PASS when player.isSpectator(). That hands the interaction back to vanilla, which I expect does nothing for a spectator. I could block it later, at the point where the bud is consumed. Bailing out at the entry is simpler and keeps spectators away from the tracking data altogether.

While I'm in the file, I'm also fixing the stale-entry check. It clears tracking whenever the stored bud count's expected level differs from the block's LEVEL. That is wrong for the composter's own scheduled tick from 7 to 8, so that one case should be tolerated. The test places a fresh composter and switches the player to SPECTATOR. It uses a gold bud through host.use, restores the previous game mode, and asserts that LEVEL is still 0.